When cloud storage refuses a folder upload of device info, the collected files must stay on the device and go out on the next upload call once storage accepts again. This must hold whether the device uploads to the Azure side or, in China, to the OSS side, so that refused uploads never lose files.

The promise I want to hold is simple: a refused upload leaves the file in place, and a later successful call uploads it and then removes it locally. DeviceInfoWriter.upload probably already works this way, since nothing outside the tests is changing, but no test pins it. A refactor that deletes files before the storage confirms would drop data without any warning. I still need to check how upload treats a refusal on each path. I am writing a test rather than changing the writer because the behaviour itself seems right and only the guarantee is missing.

The test uses the fake server's refusing switch. With roaming allowed, it writes one file and uploads with AppPreferences.inChina false, then writes another with inChina true, asserting each file still exists after the refused call. I delete the first file before the China round so that the final call covers only the OSS case. The test then turns refusing off, calls upload again, and asserts that the object sits in the "omass-data2" bucket under a date-folder key taken from the file name's timestamp, and that the local file is gone.